The app's enums and text-expression classes import the localized-text holder from several different basis packages, such as text.label, kernel.data, core.data, kit.text and model.text. They should all use the one consolidated localized-text type in the basis label package, so that the code builds against the reorganized library consistently.

ScopeKind keeps its display name in a LocalizedText from com.misalia.basis.text.label. The constructor builds it from a string that alternates language codes and names, such as "ja;ループ明細;en;Loop Detail", and localize(Locale) hands the lookup to getText(Locale). Sibling enums like AnnotationType, PaperSize and EditionType import a class of the same name from other packages. The basis library now has a single home for this, BaseLocalizedText in com.misalia.basis.label. It probably takes the same constructor string and offers the same getText(Locale), since every call site moves over with no other edits.

I'm only swapping the import, the field type, the constructor call and the {@link} in the Javadoc. A type alias or shim would keep the scattered packages alive, which defeats the goal. Other files need the same move, including the FunctionDefinition subclasses and LoopItem's use of DEFAULT_LOCALE. A quick test should check that ScopeKind.LOOP_DETAIL.localize returns "ループ明細" for Japanese and "Loop Detail" for English.